Screens that hide their loading indicator when a request finishes call dismissLoading2 instead of the standard dismissLoading. Having two dismissal entry points is confusing and inconsistent. All of these screens, including the share permission chooser, should use the single standard dismissLoading call.

In this activity, the loading overlay is started with showLoading("") before shareReqAddDeviceShare. It is then taken down with dismissLoading2 in two places: the callback of that request, and handleResultCode, which runs before the result-code branches. Many other activities and one fragment follow the same pattern, among them share screens, camera display settings, face list, file list and playback. The problem is the parallel dismissLoading2 name, not the logic around it. Probably the second name adds nothing beyond what dismissLoading does, but I still need to check its definition in CommonBaseActivity and the other base classes before relying on that.

The fix is to rename each call to dismissLoading and leave its position unchanged. Every screen should still hide the overlay at the same point it does now, so toasts, finish and setResult behave as they do now. Each call site changes together so that dismissLoading2 can eventually be retired. A test should confirm that the overlay is gone after both success and failure callbacks, including the -20600 "already shared" path.